When a merchant uploads a verification video, the photo sheet still offers "take photo". That camera only shoots stills, so the option does nothing useful for a video. For the video type, the sheet should offer only picking a file from documents, and a test should confirm this.

Right now ActionPhotoActivity reads the type extra in onCreate and shows the same buttons whatever the type. The camera route is built for photos, so a user uploading the video can tap btn_take_photo and get a still image or a mismatched capture. The simplest fix is to hide btn_take_photo when type equals TYPE_VIDEO, right after binding. Hiding is better than disabling, because a greyed-out button still suggests recording might work. Wiring up a video camera intent would be a bigger feature, and the sheet's click handlers probably aren't set up for it.

In TestMerchantTest, after test_video opens the sheet, I'll assert that btn_take_photo is GONE, then pick the mp4 through ACTION_OPEN_DOCUMENT as before. The photo types must keep their camera button; the other photo tests that use answerCapture should still cover that.